Several activities and the ad manager each set the custom-tab session extra through a different helper. Some use an opaquely named one and some use another utility class. The same small step is done inconsistently across screens, which makes it hard to read and maintain. All call sites should go through one clearly named, shared helper, with unchanged behaviour.

In FaceActivity, the code that launches a custom tab builds a fresh VIEW intent. If the intent has no "android.support.customtabs.extra.SESSION" extra, and on a new intent it never does, the code writes that key with a null value through d.a.a.a.a.q. The comment notes that the key has to be present, even when null, for the intent to be treated as a custom tab. LudoActivity, FaceDetails and AdManager use the same unclearly named call. PlayActivity, MainActivity4 and QurekaActivity use IntentExtras.putBundleExtra instead. I want one readable helper that every caller uses, so the null session extra is written the same way everywhere.

I'll route every caller through AdUtils.putBinderExtra with the same arguments and add the import in each file. The files that drop IntentExtras also lose that import. AdManager's showInterstitial switches its parameter from k to AppCompatActivity, so callers passing k need a look. A test should check that the launched intent contains the session key with a null value, alongside the instant-apps flag.